The login code screen no longer builds against the updated shared base classes and tracking helper. The base fragment's parameter hook now takes a nullable bundle, and the login-click tracking call takes its login type under the name `login_type`, so this fragment has to follow both. There is also a data problem: when the fragment has no parent, or the parent has no referrer info, the referrer name and button name already held in the view model get wiped to null. The screen should compile again and keep existing referrer values.

Right now `initEvent` copies `parent?.referName` and `parent?.referButtonName` straight into the view model. If `parent` is null, or the parent's fields are null, that assignment overwrites whatever the view model already held. Any referrer set on `viewModel` before `initEvent` runs is lost, and later use of those fields in the view model sees null. I want the parent's value to win only when it exists. An elvis fallback to the current view model value does exactly that and leaves the normal case, a parent with values, unchanged. The other option is to skip the assignment when `parent` is null. That misses a parent that is present but has null fields, so the fallback covers more.

The other two edits come from shared code moving under this fragment. `NewSensorRecord.login_click` now names its parameter `login_type`, probably so it matches the property name sent to analytics. The three call sites, WeChat, Alipay and phone-number login, use the old named argument `loginType` and have to be renamed or they won't compile. The strings passed stay the same. The base fragment's `initParam` now takes `Bundle?`, the same form the new activities already override, so this override has to change its signature to match. The body only drives the one-key switch from SDK state, but I still need to check whether it dereferences `bundle` anywhere that now needs a null check. Other subclasses of the base class, and other callers of `login_click`, probably need the same updates.

For tests, I'd pin down three things. With no parent, a view model that already has `referName` and `referButtonName` keeps them after `initEvent`. With a parent that has values, the parent's values are used. Each login button still fires `login_click` with the right `login_type` string.